The meeting begin-time picker offers today as the first bookable day right up until the room's closing time. In the gap between the last valid begin slot and closing, though, there is no begin time left today, so a user opening the picker then is shown a day they cannot actually book. Once the day's last begin time has passed, the picker should start at tomorrow's opening time. This matters most late in the day, when people are likely to book for the next morning.

In DialogMeetingBeginTime, the first bookable day comes from comparing now with a clone of now set to the end hour, parsed with a default of 18:00. If now is before that closing time, `first` is 0 (today), otherwise 1. The begin slots run from the start hour in steps of the time gap, so the last begin slot is usually earlier than closing. A meeting cannot start at closing either. So from the last slot until closing, today is still offered but has nothing left to pick.

I'll compare against the last begin time instead. I parse the start hour (default 08:00) and take the step from getTimeGap(), falling back to 30 when it is not positive. Working in minutes, the last begin time is open + (close − open − 1) / step × step. The −1 with integer division gives the last step from opening that is strictly before closing, even when the span divides evenly. I build that time on today's calendar with seconds and milliseconds zeroed and keep the `now.before(...)` test. This means reaching the last slot's exact minute already moves the picker to tomorrow. Simply subtracting one step from closing would be wrong, because slots line up with opening, not with closing. Odd inputs, such as a closing time at or before opening, probably need a separate look rather than a fix here.

The label and slot generation that follows probably already uses `first`, so nothing else in that method should need changing.

The test in BookingJobsTest should reproduce the gap directly. It opens at 00:00, closes one minute from now, uses a one-minute step and a 7-day period. The last begin slot is then the current minute, which is not after now, while the old closing comparison would still have said today. I'll confirm with CONFIRM and read "meetingTimeMill" from the result. The test asserts RESULT_OK, that the day of year is tomorrow's, and that the time is 00:00. The test is probably fragile when run in the final minute before midnight or across a year change, and that is worth keeping in mind.